In the menu-click handling of SalonSessionsActivity, the intents that open tag management and salon information are held in variables named intent1 and intent2. These names say nothing about where each one goes, so the switch is harder to read and maintain. Give them descriptive names without changing behavior.

The switch in SalonSessionsActivity handles menu actions. The TAG_MANAGEMENT case builds an Intent to TagsManagementActivity and the SALON_INFORMATION case builds one to SalonInformationActivity. Each puts PARAM_SALON_ID with salonID and calls startActivity. The locals are called intent1 and intent2, and the numbers only reflect the order they were written. Because switch cases share one scope, the two declarations need different names, and numbering them was probably the quick way to get that. Naming each after its target, tagsManagementIntent and salonInformationIntent, meets the same need and makes each case readable without checking the class argument.

I considered wrapping each case in braces and reusing a single "intent" name. Descriptive names are the smaller edit and also read better in the logs next to them, so I'm going with those. This is a local rename only: the extras, the target classes, the DLog.operationRecord calls and the break statements stay as they are. No other code refers to these locals. There is nothing new to test; the existing navigation behavior just needs to stay unchanged, with each menu item opening its activity with the salon ID passed along.